The nested response types in LoyaltyResponse2 (LoyaltyEnvelope, BasketLoyalty, VoucherList2, VoucherSchemes, PaymentItems) get their Gson type adapters from classes generated per type by AutoValue's Gson extension. The same is true for many other response and payload models in the project. We want every model's static typeAdapter(Gson) factory to stop depending on those generated GsonTypeAdapter classes. Parsing and serialising of loyalty, basket, voucher and payment-item JSON must stay exactly as it is today.

Today each nested abstract class in LoyaltyResponse2 has a static typeAdapter(Gson) that returns a new AutoValue_LoyaltyResponse2_<Type>.GsonTypeAdapter(gson). Gson's adapter factory probably finds these factories reflectively, so every nested type's JSON handling depends on that generated adapter existing. That includes LoyaltyEnvelope's data, BasketLoyalty's basket, VoucherList2's "vouchers", VoucherSchemes' "schemes" and PaymentItems' "paymentItems". The same pattern appears in PaymentItem, OrderResponses, LoyaltyResponses, ProductResponses, BasketUpdateResponse, SlotCalendar, ForgotProductsResponses, BasketPayload2 and CheckoutResponses. So this is a project-wide move rather than a one-off fix.

I'm keeping the typeAdapter(Gson) signature, so whatever factory looks these methods up keeps working without changes. Only the returned adapter changes. Each factory will construct a dedicated adapter class that takes the Gson instance: CheckoutEnvelope.CheckoutEnvelopeAdapter, BasketLoyaltyWrapper.BasketLoyaltyWrapperAdapter, VouchersWrapper.VouchersWrapperAdapter, LoyaltySchemesWrapper.LoyaltySchemesWrapperAdapter and PaymentItemsWrapper.PaymentItemsWrapperAdapter. Why LoyaltyEnvelope maps to a class named after a checkout envelope is unclear, and I should confirm that it really produces LoyaltyEnvelope instances. Each of these classes must exist and compile against the same type parameter as the factory it serves.

The main risk is behavioural drift. Each adapter has to honour the @SerializedName keys and delegate nested and list types back to gson, for example List<Voucher2>, List<VoucherList2> and List<PaymentItem>. It must also treat missing or null fields the way the generated code did. Tests should deserialize representative loyalty JSON through the configured Gson and assert every getter, including empty and absent lists. They should also serialize the results and compare the output to the original field names.